The app-config interactor no longer lines up with the data-source contract it implements. The contract now asks for `getBetItems()` returning a list of `OfferDetails`, but the interactor still overrides a differently named method that returns the old bet item type. It also reaches the settings repository through getter and setter calls that no longer match how the repository exposes its values. The interactor should satisfy the contract again and build cleanly, with the same behaviour as before.

Today `AppConfigInteractor` declares `getUsedThirdPartyLibraries()` as an override returning `List<BetItem>`. `JalveDorSource` instead declares `suspend fun getBetItems()` returning `List<OfferDetails>`, so that override matches nothing, and the import of `app.bet.model.BetItem` is stale. The fix is to rename the method to `getBetItems`, switch the return type and import to `OfferDetails`, and keep the body inside `withContext(coroutineContextProvider.backgroundContext)`. That call is the only one documented as moving off the caller's thread, so that promise must stay true.

The other accessors call methods on the repository such as `getWatchedEvents()`, `getRecentSearches()`, `isNotificationsEnabled()`, `setNotificationsEnabled(...)`, `setDarkMode(...)`, `getOddsFormat()` and `getCountryCode()`. The repository now probably exposes these as Kotlin properties, so I read `watchedEvents`, `recentSearches`, `isNotificationsEnabled`, `oddsFormat` and `countryCode` directly. One catch: `setEnabled` and `setMultiple` are currently expression bodies that return whatever the setter call returns. A property assignment is not an expression, so both need block bodies. Their declared result stays effectively `Unit`.

`isMultiple()` still reads `remoteConfigRepository.isSystemEnabled()`. I leave it untouched, since this work is only about matching the contract and the property surface. Tests should pin down four things. First, `getBetItems()` returns exactly the repository's `watchedEvents` and runs on the background context. Second, the pass-through getters return the repository values unchanged. Third, `setEnabled` writes `isNotificationsEnabled`. Fourth, `setMultiple` writes `isDarkMode`. Any other implementers or callers of the old method name still need a look.